The sign-in flow service, the analytics and messaging services, and the view-model base this deep-link welcome screen depends on have all been replaced. The screen's confirm handler still expects the old result shapes and calls the old analytics and messenger methods, so it no longer fits the flow. The screen should work with the current sign-in results. An expired or unknown sign-up token must still show its own message and send the same "driver_signup_welcome_screen_error_message_shown" analytics event first. Any other failure should show a generic error, so users still get clear feedback when following a sign-up link.

Today the confirm closure calls `loadStepData()` and branches on four result variants. `DeepLinkNoAuthTokenError` shows a dedicated no-token message, `SignInSuccess` does nothing, and `UnknownError` shows its message. `ApiValidationError` carries a `CreateSessionWithAuthTokenValidationError` whose `NOT_FOUND` and `TOKEN_EXPIRED` values each log the "driver_signup_welcome_screen_error_message_shown" event, keyed by `ValidationErrorKey`, before calling `showValidationError` with a subject string. The flow now returns only `Success`, `WrongPassword` and an `Error` wrapping a throwable. The view model now hands me a `ResultListener` and a `FeedbackService` in place of the old analytics and messenger.

I have no typed validation error any more, so I'll recover it. I'll look up the enum entry whose `errorCode` equals `result.throwable.message`, then keep an exhaustive `when` over that entry so a new enum value still breaks compilation until it gets a string. If nothing matches, I return early through `showThrowable`, which replaces both the old unknown-error path and probably the old no-token path. I could also switch on the throwable's type, but the enum codes are what identify these refusals, so matching on the message stays closest to the old behaviour. `Success` and `WrongPassword` both do nothing here. My guess is that a deep-link entry has no password step to act on, though that is worth confirming. The analytics call becomes `onResult` with a literal "validation_error" key. Whether that matches the string the old `ValidationErrorKey` held still needs a look, or dashboards may split. The order stays the same: log the event, then call `showError` once.

A null or unrelated throwable message simply falls through to `showThrowable`, which is the right fallback. Elsewhere I'll need the view model to extend `BaseViewModel2` and read `currentStep` as a property. The event action must launch the closure with its new single-argument constructor, and the composable needs the renamed action class plus the new theme and animation components.

Tests should cover four cases:
- A message equal to each enum's `errorCode` logs the event with the matching "validation_error" value before `showError` is called with the right string id.
- An unmatched message calls `showThrowable` and logs nothing.
- `Success` triggers no messenger or analytics calls.
- `WrongPassword` likewise triggers no messenger or analytics calls.